The stock entrust (order entry) fragment no longer builds against the classes it works with. It assigns an account-info array that it never declares. It registers an account-switch listener, overrides a lifecycle hook and reads fields on the price selector and the suitability flow under names that don't line up with those collaborators. It also treats the response payload as a string. The fragment needs to compile and behave as before: account switching, available-quantity fill and reset, the special-mode flag, and resuming the suitability flow after navigation. Trading screens depend on this fragment.

The account setup code in `EntrustFragment` fills `currentAccountInfo` from `TradeManager.accounts[accindex]`, or with three empty strings when there are no accounts. The class has no such field, so I declare it as a public `String[]` next to the other state fields. The same setup code registers `AccountItemChangeListener` on the capital account spinner. The listener that applies here is `DropDownSelectListener`, which probably follows the pattern of the sibling entrust fragment, whose account spinner now uses `DropDownSelectTwoListener`. I switch to it and keep `this` as the argument.

The override that sets `isSpecialMode = true` is marked `@Override` on `onHide`. That hook doesn't match what the base fragment offers, and `onSetupExtra` is the one meant here. Moving the flag there changes when it gets set: at setup rather than on hide. I still need to check that nothing relied on it being set only when hidden.

In the stock price response, `packet.payload` goes into a `String`. The payload is a `byte[]`, so the local becomes `byte[]`. `RequestPacket.parseFields` and `DataBuffer.extractKey` are then called with bytes. I still need to confirm that both accept a byte array; otherwise I'd decode explicitly at the call site rather than guess a charset in several places.

The price selector's available-stock count is now `quantity`, not `volume`. I rename the write that parses field "1462" with `Integer.valueOf` and the reset to 0 in `onDismissed`. This mirrors the sibling fragment, where `quantityKeyboard.quantity` replaces `availableQuantity`. In `onResume`, the suitability check reads `SuitabilityFlow.getInstance().navigating`. The flag is `isNavigating`, and the rest of the condition stays as it is: suitability enabled and the callback equal to this fragment. A full rename across these collaborators is out of scope; the fragment should follow their current names.

A test should confirm that the module builds. It should also check four behaviours: switching accounts updates `currentAccountInfo`; a "1462" value sets `priceSelector.quantity`; dismissal resets it to 0; and `onResume` calls `proceedNextStep` only while `isNavigating` is true and the callback is this fragment.